The quick balance view no longer builds cleanly against the current currency helper, which probably now exposes the currency symbol as a Kotlin property instead of a getter call. Its gesture setup also hands a possibly-null context to the gesture detector. The view should compile, show the currency symbol (with a leading minus for negative balances) as before, and always get a real context for swipes.

In `init(context: Context?)`, everything except the gesture detector already uses `this.context`, the view's own non-null context. `GestureDetectorCompat` alone gets the nullable parameter, which either fails Kotlin's nullability checks or risks a detector built with null if a caller passes nothing. Since the view always has a valid context by this point, I'll pass `this.context` like the surrounding lines do. I'll leave the unused parameter alone for now to avoid touching callers.

For the balance display, `CurrencyUtils.getCurrencySymbol()` is called twice: once for the normal symbol and once prefixed with "-" when `availableBalance` compares below `BigDecimal.ZERO`. The helper is probably being reworked into Kotlin with a `currencySymbol` property, so the getter-style call no longer resolves; I'll switch both sites to property access and keep the negative-sign logic exactly as it is. Other callers of the helper probably need the same update, which still needs a look. A test should check that a positive balance shows just the symbol, a negative one shows "-" before it, and that the gesture detector gets created when the view is built.